The expandable list adapter still reads like generated code rather than something a person maintains. It casts list elements back to ListGroup even though the groups list should already be typed. It casts int positions to long for the id methods. It looks up the layout inflater by the raw string "layout_inflater" instead of the named framework constant. None of this changes behaviour, but it hides intent and makes a mistyped service name easy to miss. This is part of a wider readability pass over the codebase. The adapter should behave exactly as it does today.

Today getChild and getChildrenCount index into this.groups and cast each element to ListGroup before reaching its children list. getChildId and getGroupId return the position with an explicit (long) cast. Both getChildView and getGroupView fetch the inflater with getSystemService("layout_inflater"), and only inflate when convertView is null. The casts add nothing if groups is declared with its element type, and int widens to long implicitly in a return. I still need to confirm the field's declaration: if it is a raw List, dropping the ListGroup cast will not compile, and the declaration would need its type parameter as well.

For the service lookup I want Context.LAYOUT_INFLATER_SERVICE. It is the framework's name for that same string, so the returned object and the cast to LayoutInflater stay the same. The constant is checked by the compiler and is easy to search for, unlike a literal. The file needs Context imported, which it probably already has because of the context field, but I should check. I am deliberately not switching to LayoutInflater.from or changing how the rows are inflated or recycled. That would change more than this cleanup intends, and the null-parent inflate call stays as it is. The casts on getChild and getGroup results inside the view methods also stay, because those methods return Object.

This belongs to the same sweep as the other readability edits. Those include renaming parameters in the hashing and JSON helpers, writing '\b' instead of a numeric case label, and dropping a StringBuilder whose result was never used. Since nothing observable should change, the useful tests are the existing ones. They should cover child and group counts, ids equal to positions, and inflated rows showing the group title and child text.